The asset cache always unloads free assets once they have sat idle for 10 seconds, and that value is hard-coded. Different games and devices want a shorter or longer idle period, so the idle threshold should be configurable per cache instead of fixed.

Right now flush() walks freeAssets, computes each asset's idle time in seconds from CachedAsset.getLastUsed, and unloads it when that time is at least 10f. Because addLast keeps the list ordered by release time, the first asset that is still too young ends the scan. The only problem is the literal 10f. I am replacing it with an idleTimeout value on the cache and leaving the loop, its ordering assumption, and the >= comparison as they are, so an asset idle exactly idleTimeout seconds is still unloaded. I also update the comment that mentions "10 seconds" and the one with the 12.5 s example, since the 12.5 s example no longer unloads in every configuration.

Nothing else in this file changes. idleTimeout has to be a field on AssetCache that flush() can read, and it probably needs a default of 10 so current behaviour is kept. I still need to decide how callers set it and whether the flushTask schedule should follow it. A test should pin down that with a custom timeout, an asset just under it stays loaded, one at or over it is unloaded, and the scan still stops at the first young asset.